VideoPreviewFragment no longer fits its collaborators. The gift panel is wired to an outdated callback field, and the player's loading callback is a DecoderHolder instance, which is unclear and probably not a real loading handler. Both need the proper hooks so that sending gifts and showing preview loading work again.

Today, when the fragment opens the gift panel for the Letter scene, it assigns an InviteMessageSender to the panel's sendCallback field. The player's loading callback is a new DecoderHolder(this). It is unclear why the decoder holder sits in that slot, and it probably only compiles against an older signature. Related classes are being reshaped around it. For example, the payment manager now implements a listener interface and reports through different helpers. The gift panel probably exposes its hook as eventListener now.

I will keep InviteMessageSender as the object the panel calls and only point it at eventListener. I also need to check that InviteMessageSender satisfies whatever type that field expects. For the player, I want a dedicated PreviewLoadingCallback that holds the fragment, the same way LivePlayerCallback does, rather than reusing the decoder holder. The callback should not assume the fragment is still attached. A test should check that the gift panel fires the sender on send, and that loading events reach the preview callback before and after setVideoPath is called with a non-empty url.